The SRF2501 test fills the number range and ticks "consider without delivery date" by calling setters on the EDT. That bypasses the focus-loss and action events a real user triggers, so it may miss bugs those listeners would show. The test should drive these fields the way a user does.

Right now the helper that opens the screen grabs txtNumeroI, txtNumeroF and the chkConsiderarSemDataEntrega CheckBox. Inside one emEdt block it calls setValor(32901), setValor(32902) and setSelected(true). Setting values programmatically probably skips the typing, focus-exit and click paths. Any validation or dependent logic hooked there never runs, so the test can pass on a state a user could not reach. The other SRF tests are moving to the shared helpers digitaESai and marca, and this one should match them.

I'll type "32901" and "32902" into the two fields with digitaESai, which leaves each field as a user would. I'll tick the box with marca(tela, true, "chkConsiderarSemDataEntrega"), which looks it up by name. With that, the CheckBox local and its import are no longer needed. The order stays the same: escolheId for controleAb15 comes first, then the numbers, then the checkbox. Running the test should still give the same expected report output, now reached through user-level input.